In RangeTimePickerDialog, the private updateTime(long) helper calls its parameter minDate and its Calendar variable min. It is called with whatever time should be shown, not only the minimum, so the names mislead readers. Rename them to say what the values really are, with no change in behaviour.

Today updateTime(long minDate) stores the argument in currentDate, loads it into a Calendar named min, and passes HOUR_OF_DAY and MINUTE to the two-int updateTime overload. Its Javadoc already says it stores "the given millis", so the parameter is any timestamp. Calling it minDate suggests it only applies the lower bound, which will confuse anyone reading the range logic. I'll name it timeMillis and the calendar calendar.

This is a local rename inside a private method. Callers pass the argument by position, so nothing outside needs to change, and the long and two-int overloads still resolve the same way. I'm keeping the assignment to currentDate and the Calendar lookups exactly as they are, with no behaviour change to reason about. The same kind of naming cleanup is going through other views at the same time. Any existing behaviour tests should pass unchanged.